The app reaches its Application object in several inconsistent ways, such as `MyApplication.context()`, `MyApplication.context`, `holder.application`, `application()` and `instance.appContext()`. The split-screen rules helper still uses the `context()` form. We want every caller, including the split rules, to use one uniform accessor so the code compiles against the consolidated API and stays consistent.

SplitRules reaches the application through `MyApplication.context()` in three places. `componentFor` uses it to build a `ComponentName`. `buildSplitFilters` uses it for `packageManager` and `packageName`. The rule registration uses it for `RuleController.getInstance`. Other helpers such as PipHelper, AppIconManager, AppMarketHelper and WidgetProvider are moving to `MyApplication.instance`, and that is itself a Context. So I replace each `context()` call here with `MyApplication.instance` and do not keep a separate context accessor around. That keeps one entry point for the whole codebase. The null-coalescing returns on `packageManager` and `packageName` can stay as they are.

While I'm in `buildSplitFilters`, `ListExt.mapToList` receives the vararg `cs`, which is an `Array<out Class<*>>`. The helper probably expects a List now, so I pass `cs.asList()`. That keeps the mapping the same without copying the array. I still need to check `mapToList`'s signature and confirm that `instance` is initialized before the split rules are registered. A test should check that `buildSplitFilters` returns filters whose component names use the app package for each class passed in, and that rule registration no longer relies on the removed accessor.